The provider class that builds `dvz` still fetches the app-wide scope through the opaque type `lsv`. Elsewhere the code is moving to the real kotlinx.coroutines `CoroutineScope`. This provider should use that type too, so that the whole graph agrees on one scope type and is readable.

In the `ModuleProvider` branch that builds `dvz`, `a()` pulls the content resolver, brightness controller, clearcut logger and car connection monitor from their providers. It pulls the application scope from `secondProvider` and casts it to `lsv`. The name is unclear, and the same value is being retyped as kotlinx.coroutines `CoroutineScope` in the sibling factories, such as `BatteryIntentProviderFactory` and `DreamsRepositoryFactory`, and in injected fields. Leaving this one cast on `lsv` keeps two names for the same object in the graph.

The fix is narrow. I import `kotlinx.coroutines.CoroutineScope` and change the local's declared type and its cast. I am not changing which provider is read or the argument order passed to `dvz`. The `dvz` constructor parameter probably needs to accept `CoroutineScope` for this to compile, so I still need to check it. A test should confirm that the `dvz` kind still gets built and receives the same scope instance that `secondProvider` supplies.